There is no screen test yet that proves a watch can be removed from its own details screen. Opening a watch from the Watches tab, choosing Remove and confirming should delete it from the repository. Without coverage, a regression in this path would go unnoticed.

The existing tests in WatchDialogsScreenTest drive the details dialogs and check the repository afterwards. For example, they wait until a watch's isNotificationEnabled flag flips. Removal has no such test. I plan to create a squawk watch for 7600 directly through watchRepoProvider, open the tabs, go to Watches and open that watch. Then I click Remove and confirm. At the end I wait until repo.watches is empty and assert it.

The tricky part is the confirmation. After the first click, the word "Remove" probably shows up both in the dialog's title and on its confirm button. The plain click helper could land on the title, or hit the details button again. So I need a helper in ScreenDriver that finds the node whose text is exactly "Remove" and walks up its parents to the nearest node that has an OnClick action. That is the new clickExactly. The test should pin down that the watch is really gone from the repository, not just that the dialog closes.